The conference model class is referenced under several different packages across the app, and its fields go by inconsistent names. The splash routing still imports it from a bare `model` package and looks up stored config by `key`. That no longer matches the single shared conference model, so the splash routing should resolve it and its configuration the same way the rest of the app does.

Right now the splash routing coroutine imports ChatMessageInfo from `model` and calls `configFor(cfg?.key)` and `configFor(c2.key)`. It does this for the passed config and for the one held in configRefLocal. It then checks whether that AppConfig's preferences contain "configData" to decide whether to open with cached config. The shared conference class now lives in pl.elnobex.mkonferencja.model and identifies a conference by `slug`. Its other identifier is `groupGuid`, and it has no `key` field. So this file needs the new import, and the config lookup has to use `slug`.

I could add a `key` alias on the model, but other places, like the agreement action, already move to `slug`, so one name everywhere is cleaner. The precedence logic stays as it is: the passed config first, then configRefLocal, with the null-safe calls kept. The other coroutines and screens that import the old packages need the same import fix. A test should confirm that a conference whose slug has stored "configData" routes to openWithCachedConfig.